The Dagger component builders, ProfileActivityComponent among them, null-check their setter arguments with `Checks.nonNull`. That is a helper of our own. The wanted outcome is that every builder uses Dagger's own standard null-check utility instead, so the components match what Dagger expects and no longer depend on the custom helper.

In ProfileActivityComponent's Builder, `module(AppUpgradeModule)` and `appComponent(AppComponent)` each pass the argument through `Checks.nonNull` before storing it and returning `this`. The same pattern appears across the other component builders, for Login, Charge, Blog, BlogList, BindPhone, MyFavourite, DownloadAction, IssueDetail and MyOrderList. I'm switching every one to `dagger.internal.Preconditions.checkNotNull`, which Dagger's own code uses for this job. I'm not keeping the custom wrapper and re-pointing it, because that would leave a second, non-standard null-check in use. Each file needs the new import.

Behaviour should stay the same. A null argument still fails in the setter, and the comments in the Profile and Login builders say `build()` still catches a setter that was never called. I'm updating the comments that mention `Checks.nonNull` so they name the new call. Whether `Checks` is still referenced anywhere else still needs a look before it goes. A test should check that passing null to a setter throws, and that a builder given all its dependencies still builds and injects.